Several Robolectric test classes each carry their own private helpers that do the same three jobs. One reads the "user" shared preferences. One clicks a view and idles the main looper. One fetches the next started activity. SetUpActivityTest is one of them, with its own prefs() and a tap() that repeats that click-idle-fetch sequence. These copies drift apart and clutter every test class. The wanted outcome is for these tests to use the project's shared test helpers for preferences, clicking and started-activity lookup. Their behaviour and assertions should stay exactly as they are, so tests read consistently and fixes land in one place.

Right now SetUpActivityTest defines a private static prefs() that returns the application's "user" SharedPreferences with mode 0. It uses that in start() to seed "userid" and "name", and again in several assertions on "name", "photo", "permission" and "userid". Its tap() calls performClick on the row, idles the main looper through shadowOf, and returns shadowOf(activity).getNextStartedActivity(). MyFragmentTest, ModifyActivityTest, UploadCourseActivityTest and CollectionActivityTest carry near-identical private copies of this. The project's Ui test class is already used for Ui.tap in CollectionActivityTest, so it is the natural home for these helpers. I'm using Ui.prefs(name), Ui.click(view) and Ui.started(activity), and other callers also use Ui.login(userId).

For this file I swap prefs() for Ui.prefs("user") everywhere. tap() becomes Ui.click followed by Ui.started, and I drop the SharedPreferences import and add the Ui import. In start() I keep writing the prefs explicitly instead of calling Ui.login, because it also seeds "name" with "旧名字", and the profile-refresh test depends on that old value being replaced. Ui.prefs must resolve to the same file and mode that the app under test reads. Otherwise the permission round-trip and logout assertions would silently check a different store. Ui.click must still idle the main looper after the click, because the logout path finishes the activity and starts SetUpActivity again, and the assertions run right after tap returns. The Looper and shadowOf imports probably remain in use elsewhere in the file, so I'll check before removing them.

No new tests are needed. The existing assertions are the check that nothing changed: tap() must still return the started intent, prefs written through the helper must read back identically, and permission and userid must persist across destroy and restart. If the suite passes unchanged across all the touched test classes, the consolidation is behaviour-preserving.